The networking class carries redundant casts: an int negated and cast back to int, and random keys cast to byte before being passed to `ByteUtil.antiCompute`. They add noise and draw compiler and IDE warnings. The code should read cleanly with identical runtime behaviour and identical wire bytes.

In `getRandomInt`, `k` is already an int, so `(int) -k` is the same as `-k`. In the send path, `randKey1` and `randKey2` are cast to byte before `antiCompute` scrambles `head` and `body`. Those casts only do nothing if both keys are already declared as byte. I still need to check both declarations, and check that no other `antiCompute` overload could be picked once the cast is gone. If a key turns out to be an int, dropping its cast could change the value passed, change overload choice or fail to compile. Both branches of the `ver % 2` check stay exactly as they are apart from the casts.

This fits the wider tidy-up in `ByteUtil`, where temporary `ret` locals, a dead `startPos++` and a few needless byte casts are going. None of that should change results. A test should fix `ver`, the keys and the payload, then confirm the encoded `head` and `body` bytes are the same as before. It should also check that `getRandomInt(n, m)` still returns values from `n` to `m` over many draws.